The service that drives indoor positioning exposes its location manager as a public property named `c_iaLocatoinManager`. The name is misspelled and carries a stray `c_` prefix that nothing else in the class uses. The tests read this property directly, so the awkward name leaks into test code too. Part of the same cleanup renames similarly prefixed and misspelled names in other classes. Please give the property a correctly spelled, conventional name and update every reader. Nothing about when the manager is created, used, or destroyed should change. This is purely a readability fix.

Today `IAService` keeps its `IALocationManager` in a public `var c_iaLocatoinManager`. In `onStartCommand` the manager is built only when the field is null. If the intent carries both an "apiKey" and an "apiSecret" extra, it is created with those values. Otherwise, including the sticky restart where the intent is null, it is created with only the application context. `initIAResources` uses the field to request location updates and to register the region and orientation listeners. `removeIAResources` uses it to remove those registrations and then destroy the manager. The located-update handler reads `extraInfo` from it when it is non-null, to store the trace id.

The name is the whole problem. "Locatoin" is a typo, and the `c_` prefix is an odd convention that fits neither Kotlin style nor the other members here, such as `iaVenueID`. I'll rename the field to `iaLocationManager`. That keeps the `ia` prefix already used in the class and spells "Location" correctly.

I considered making the property private, or adding a read-only accessor, while I'm here. The tests reach into the service and read the field directly, though. One test pulls `extraInfo.traceId` from it. The sticky-restart test asserts it is non-null after `onStartCommand(null, 0, 1)`. Narrowing visibility would change how those tests work, and that goes beyond a rename. So the property stays a public `var` and only its identifier changes.

Every use inside the class has to follow: the null check and both assignments in `onStartCommand`, the calls in `initIAResources` and `removeIAResources`, and the null check plus the `extraInfo` read in the location callback. Outside the class, the beacon test that compares the trace id and the indoor-positioning test that checks the restarted service both refer to the property and need the new name. The same cleanup renames other `c_`-prefixed fields in `MainActivity`, for example `c_indoorOutDetionService` to `indoorOutDetectionService`, and `busbyInstance` to `instance` in `AppInitProvider`'s companion, with `WayfinderSdkProvider` calling `AppInitProvider.instance`. A project-wide search for `c_iaLocatoinManager` should come back empty once I'm done, because any missed reference fails to compile.

Behaviour must stay the same. The credential branching, the orientation request values of 5.0 and 5.0, and destroying only after every listener is detached should all be unchanged. The existing tests already pin down the two cases that matter: a sticky restart with a null intent still produces a manager, and the trace id sent out matches the manager's `extraInfo.traceId`. If both pass under the new name, the rename is complete.